The page renderer and the path geometry writer are moving off the older command writer classes onto TaggedStreamWriter. Their calls use names like writeGroup, writeSuffix and writeString, which TaggedStreamWriter lacks: it offers writeAttribute, writeOperator, writeAscii and writeTaggedByte instead, and it cannot be flushed. TaggedStreamWriter should offer the vocabulary these callers expect, plus a way to flush, while writing exactly the same bytes as before, so the renderer can switch writers cleanly.

Today TaggedStreamWriter's behaviour is sound; only its names get in the way. writeAttribute writes the 0xf8 marker and then the CommandGroup code. writeOperator writes the CommandSuffix code as a single byte. writeAscii writes each char's low byte. writeTaggedByte writes the TAGGED_BYTE tag and then the value. Callers such as PageRenderer3 and PathGeometryWriter call writeGroup, writeSuffix and writeString. So I plan to rename writeAttribute, writeOperator and writeAscii to those names rather than keep both sets as aliases, which would leave two names for one operation. For the same reason I'm renaming writeTaggedByte to writeCode. I'll also add a flush that just delegates to the underlying stream. I still need to confirm that the stream type actually has a flush method.

The method bodies stay the same. writeString still truncates each char to a byte, just as writeAscii did. Inside the class, writeStringValue and writeTrailer must switch to writeString. Elsewhere in the project, I need to search for remaining callers of the four old names, including writeTaggedByte, because this is a breaking rename. PageRenderer3 also calls writeTaggedInt, so that method needs a look to make sure it exists. A test should check that each renamed method writes exactly the same bytes as before: 0xf8 plus the code for writeGroup, and the tag plus the value for writeCode. It should also check that the trailer's output is unchanged and that flush reaches the stream.